The bottom sheet height logic in PendingPointDescriptionBottomSheetFragment cannot be unit tested, because its height calculation and the related tmpHeight value are private to the fragment. We want tests to drive the sizing directly and check the resulting ratio, so regressions in sheet sizing get caught.

Right now updateSheetHeight takes an optional button height and reads preference.displayMetric, falling back to a fresh DisplayMetrics. It uses a 300dp default via getPx and, per its doc comment, stores the sheet height as a fraction of screen height. Both the function and tmpHeight are private, so a test in the same module cannot call the function or read the value. An inline comment also says the dimension is already in pixels and is converted again by getPx, which is exactly the kind of detail a test should pin down. I'm relaxing both members to internal rather than adding a test-only wrapper or reflection. That keeps the surface inside the module and changes no behaviour.

The tests should check several cases. A null button height should fall back to the default. A small button should clamp at the 300dp floor. A large button should give the expected ratio, and a missing displayMetric should still work. The test files themselves live elsewhere.